On the teacher score rank list, load-more advances the page counter before the request is sent. If a page request fails or returns nothing, the counter has still moved on. The next load-more then skips that page, and the list is handed the wrong page index. The index should only advance once that page's data has actually arrived, so pages are neither lost nor mislabelled.

Right now `loadMore` does `indext ++` first and then either shows the load-more end (when `indext > 9`) or calls `mPresenter.loadScoreRank(type, indext + "", "10")`. `notifyList` passes `indext` to `rank_rv.setPageData`, which uses it to tell a first page from an appended one. Because the increment happens before the request, a failed or dropped response probably leaves `indext` one page ahead with no data behind it. A retry then requests the following page. Past the cap, every further scroll also keeps pushing `indext` upward.

I'll compute the next page as a local `indext + 1`. I'll run the cap check against that value, remember it in a separate pending field, and request it. `indext` itself is updated from the pending value only in `notifyList`, when the data comes in. Simply decrementing on failure would need a failure callback, and I can't rely on one being wired here. The refresh or first-load path still needs a look. If it resets `indext` to 0, the pending value must be reset too, or `notifyList` would restore a stale page number. A test should fail a load-more request, retry it, and assert that the same page number is requested again and that `setPageData` receives it.